The click listener for the "Policy Term" picker in the calculator screen has a generic name, SetTextClickListener, and its array is called "sequences". Neither says what it does. Renaming both to describe picking a policy term would make the code easier to follow and keep consistent when people edit the dialogs.

Right now CalculatorActivity builds the "Policy Term" AlertDialog from planChildLists and passes a SetTextClickListener. On a click, the listener writes sequences[which] into policyTermTextView and then calls updatePayingTerm. The name only describes the text-setting part and says nothing about the policy term or the follow-on update to the paying term. That makes call sites read vaguely. I'm renaming the class to PolicyTermListener and its array field to terms. I'm also updating the KDoc, which says the array must follow the order the dialog shows its items.

I considered folding this into an anonymous lambda in the activity. I'm keeping the separate class, because the listener sits beside the other named dialog helpers in app.calculator.dialogs. Behaviour stays the same: the text is still set before updatePayingTerm runs, and the index still maps straight onto the array. Beyond the import, the local variable name and the setItems call, I should search for any other references to the old name. A test should confirm that picking an item shows that term and that the paying term is then recalculated.